The players statistic cricket component points `Factory` and the view-model `Provider` type at project-local packages when they should use Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The view-model map's type then doesn't match what the shared view-model factory and the other components use. Align the component with those standard types.

Right now `PlayersStatisticCricketComponent` imports `Factory` from `statistic.cricket.component`, while its other Dagger helpers come from `dagger.internal`. `getViewModelProviders` returns a map whose values are `app.inject.Provider<ViewModel>` and raw-casts `playersStatisticCricketViewModel` to that type. Sibling components such as the showcase-virtual and rules-web ones are moving their view-model maps to `javax.inject.Provider`, so this one would be the odd type out for whatever consumes these maps. That consumer is probably `ViewModelFactory`, but I still need to check.

The fix is to switch the import to `dagger.internal.Factory` and use `javax.inject.Provider` in both the return type and the cast. I keep the raw cast and `Collections.singletonMap` because the map is still immutable with one entry. A lookup for any other `ViewModel` class still finds no provider. I also need to check that `dagger.internal.Provider` is still assignable to `javax.inject.Provider`; otherwise the cast fails at runtime. A test should check that the map returns a working provider for `PlayersStatisticCricketViewModel` and nothing for other classes.